Our Robolectric tests press buttons by calling performClick on whatever view findViewById returns. That succeeds even when the user could never tap the view: it may be hidden, behind a tab that isn't showing, or in a list row the adapter builds fresh and that never joins the screen. A test can then pass while the real screen is broken. Each click should first prove the target is really on screen, for the search button, the My tab, submit and recharge buttons, and the buttons inside list rows. That way a green test means a user could do the same thing.

In this mall test class, the search test types a keyword into searchEdit and then calls performClick on searchText. The coupon test does the same with btn_my, the correction test with submitBtn, and the stock-notice test with outOfStockBtn inside a row. performClick only runs the click listener. It doesn't care whether the view is visible, has a size, or sits inside the window at all. So these tests show that a listener is wired up, not that a user could reach it.

The rows helper makes this worse. For each ProductList item it calls lv.getAdapter().getView(i, null, lv), which inflates a brand-new row that is never attached to the ListView. Texts read from that row come from the adapter, not from what the list draws. A click on its outOfStockBtn happens on a detached copy. Nothing can be said about whether it is visible, because it isn't on screen in the first place.

I want one shared helper in StartSupport, onScreen, that takes a view, checks it is really displayed, and returns the same view so the call chains into performClick. I'd guess it will check the view is attached to a window, shown, and laid out with a size, but I'll settle the exact checks when I write it. A helper is better than putting asserts at every call site: the same pattern shows up in the register, top-up, order, article, notice and credit-buy tests, and they should all apply one rule. It also keeps each line readable, since it still says "click this".

For rows, I take the real child when position i falls before lv.getFirstVisiblePosition() + lv.getChildCount(), using getChildAt(i - firstVisible). Past that range I still fall back to getView, because those rows aren't drawn and there is no live child to return. The map keeps its shape, product id to view, so callers don't change. A click through onScreen on a fallback row should now fail loudly rather than pass quietly, and I think that is the right result. The credit-buy test gets the same treatment: it reads its row with getChildAt instead of inflating a fresh one.

Every click site that goes through findViewById gets wrapped except the maleRadio click in the register test, including btn_my in the shared order helper, which many tests use. Wrapping may turn up screens where a button really isn't visible under Robolectric's layout; those failures are the point and should be looked at one by one. The tests still pin down the same outcomes as before: the search finds [9003], the 9007 row shows 暂时无货 and its notice is stored in product_notices, and the correction shows the 提交成功 toast. The difference is that each of those now depends on a view the user could actually see.